The merchant list screen crashes or misbehaves in several small ways. Tapping the "more" footer is treated as tapping a row and fails, because there is no row at that position. A merchant record missing a field still appears and breaks later lookups. Later pages choke on blank or "null" coordinates that the first page tolerates. A failed "load more" leaves no way to retry. Back pressed before the first load finishes crashes, and the screen swallows every other key. Each of these should behave sensibly, the same way the hall list screen should.

Right now the footer is attached with a plain addFooterView, so the ListView counts it as a clickable item. The item-click handler calls mData.get(position) and reads "buCode". A tap on the footer arrives with position equal to mData.size(), which is past the end of mData. I could add a bounds check in the handler. But the footer is never meant to be a row, so I will add it as not selectable (addFooterView with null data and false). The adapter then reports it as disabled, no click reaches the handler, and the existing mData.get(position) stays correct.

Every loader builds a row map inside a try block and then adds it to mData and JW_Data after the catch. When getString throws for a missing key, the catch only prints the stack trace, and the half-filled map is still added. Later code that does map.get(...).toString() can then hit null. I could fill in defaults for the missing keys, but there is no sensible default for a business code, and a row you cannot open is worse than no row. So each catch gets a continue, and a row is only added when every key was read. This applies to the first-page loaders and to every load-more branch. Skipping a row shifts positions, but mData and the parallel lists are built from the same kept rows, so they stay aligned.

The load-more branches clear Longitude, Latitude, BuName and the other lists, then rebuild them from JW_Data. They call Double.valueOf directly on the stored value. A blank or "null" coordinate throws there. The outer catch then stops the rebuild, leaving the lists partly filled. The first-page loaders already map those cases to 10 for longitude and 90 for latitude. I will reuse exactly that "".endsWith / "null".endsWith check here, so a row gets the same placeholder whichever page it came from, and the map code sees consistent data.

The same outer catch does nothing for the footer. The button was probably hidden and the loading row shown when the fetch started, so after an exception the user is stuck with a spinner and no button. In the catch I will make the button visible again and set layloading to GONE, so they can retry. This runs in the same block that calls _adapter.notifyDataSetChanged, probably on the UI thread, so touching views there should be fine. Any rows appended before the failure are still shown.

onKeyDown dereferences expandTabView unconditionally. That field is only set once the first load has built the tab bar, so Back during a slow or failed first load crashes. I will guard it with a null check, which falls through to the exit prompt. It also returns true for every key. I will return true only for Back and hand other keys to super.onKeyDown, so volume and menu keys work again.

The hall list screen has the same code shape and needs the same changes: non-selectable footer, skipped incomplete rows, coordinate placeholders on later pages, button restored on failure, and the null-safe key handling. Tests should check the following:
- The adapter reports the footer position (20 after a full first page) as not enabled.
- A "null" latitude on a later page yields 90.0 in Latitude.
- A record missing a field is left out, and tapping position 0 opens the next record's code.
- Stopping the server and pressing "more" gives the button back with the loading row gone.
- Back with no server and no tab bar shows the exit dialog instead of crashing.